Typing a quantity into a swipe number picker's number dialog and confirming does not reliably take effect: the dialog stays in the opening workflow step while the value is handed on. On the delivery check-in details screen, a number typed for a line and confirmed with OK should become that line's count.

Today PositiveClickListener and ClearClickListener update the picker's text and then call updateValue while the dialog is still up. The dialog's dismiss is what ends the workflow step that opened it, so a value listener that starts a workflow of its own runs while that step is still open. That probably explains why a typed quantity does not take hold. I dismiss the dialog after updateText and before updateValue in both listeners, so Clear behaves the same as OK. Keeping the order, with clamping first, then text, then dismiss, then value, means a listener never sees a half-closed dialog.

For the delivery check-in test I use the shared typeQuantity helper in OrderListFragmentTest. It taps the middle of the picker, fills the EditText inside the number_picker view, and presses the positive button. The test types 3 into the first line's snp_item_quantity and expects getValue() to return 3. The order-list and physical-inventory tests exercise the same path.